The lifecycle tracker crashes with a NullPointerException when an activity is destroyed, or the device configuration changes, before the shared ActivityTracker instance exists or after it is gone. These callbacks run for every activity in the host app, so the SDK must tolerate a missing tracker instead of taking the app down.

Right now the destroy callback reads ActivityTracker.instance into a local tracker. It then calls tracker.getClass() in both branches of the _InstabugActivity check, reads tracker.registry in the first, and never tests for null. onConfigurationChanged calls ActivityTracker.instance.getTopActivity() directly. The static instance can probably be null early in startup or after teardown, while the Application callbacks still fire, so both paths dereference null.

The smallest fix is to guard where the instance is used. In the destroy path I add tracker != null to the first condition, and I turn the else into else if (tracker != null). When there is no tracker, the user-step logging and the DESTROYED post to LifecycleEventBus are skipped. That is acceptable because that branch needs the tracker's registry anyway. Code after that block in the callback still runs. In onConfigurationChanged I add the null check to the existing early return, placed after configChanged is set, so the flag still records every change as the comment asks. I don't create the instance lazily here. That would hide initialization order. A test should call both callbacks with a null instance and assert there is no exception, and that configChanged becomes true.